The search home screen depends on APIs that no longer line up with the rest of the project. Its dialogs go through a support-library class with one-letter names (`r`, `a`, `b`) whose meaning you can't tell from the call site. It launches activities with an equally unclear `a()` call. It uses old request-builder method names and app-local helpers for preferences and screen metrics. The screen should use the standard alert-dialog builder, the shared common library's preference and screen helpers, and the current request and intent-builder method names. Its behaviour should stay the same, so it builds and reads like the rest of the project.

The activity has four jobs today. It checks for a new version when `AppConfig.getPushNum()` is "0". It shows a service-hotline dialog and an exit-confirmation dialog. It routes the message, main, and Zhima entries to their screens, or to login when `UserSession.isLogin()` is false. It sizes `titleLayout` for the status bar on SDK 19 and up, and it remembers whether the guide image has been shown under "has_show_guide". All of this goes through APIs with opaque or outdated names. Dialogs are built with `android.support.v7.app.r`, calling `b(String)` for the message and `a(String, listener)` for one button. `b(String, listener)` is used for the other button and `b()` to build, and `a(false)` apparently makes the dialog non-cancelable. Activity launches end in `.a()`. Requests use `setUrl` and `addParam`. Preferences go through `Prefs`, and bar heights through `ScreenUtils`.

The overloaded `a`/`b` names are the real hazard. `b` means three different things depending on its arguments, so a reader can't check which button is positive or whether the dialog is cancelable. I'm mapping each call to its readable `AlertDialog.Builder` equivalent by argument shape: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, and `create()`. "确定", "确认" and "退出" stay positive, and "取消" stays negative, so the button layout does not change.

For launches, I switch the generated builders to `start()`. The Zhima entry goes from `intentBuilder(this)` to `intent(this)`, matching the message and main entries. `ToBuyListActivity_` keeps `intentBuilder`, and I'll confirm that both factory names exist on those generated classes. For requests, `setUrl`/`addParam` become `url`/`param` with the same URL strings and the same "memberType" and "pushNum" values. The other request callers probably need the same rename, so I'll search for them.

For utilities, the shared library's `CommonUtil.getStatusBarHeight` and `getActionBarHeight` read the `status_bar_height` dimen and resolve `actionBarSize`. They return 0 when nothing is found, so the title height and top padding should come out as before. The new toolbar helper computes the same pair, which suggests this screen could eventually use it. I'll keep the inline SDK-19 sizing for now because this layout uses `titleLayout` rather than an `id_toolbar`.

`SPUtils` replaces `Prefs`. The edge case here is existing installs. The flag is read with a default of `Boolean.valueOf(true)` and cast to `Boolean`, so `SPUtils` has to store and return a Boolean under the same key. It probably also needs to use the same preferences file as `Prefs`, or users who already dismissed the guide will see it again. That still needs a look before I switch.

Other classes still importing `Prefs`, `ScreenUtils`, or the old dialog and builder names will need the same treatment, and I'll grep for them. A test should pin down four things. The exit dialog is non-cancelable, its positive button finishes the activity, and its negative button does nothing. The service dialog's positive button fires an `ACTION_DIAL` intent for `tel:` plus the service phone. "has_show_guide" is read with a default of true and written false when the guide is dismissed. Logged-out taps on the message, main and Zhima entries open login.